The Robolectric tests each hard-code the local test server's address and port in the URLs they build: reader links, store links, audio and image paths. If the server base address changes, every test has to be edited by hand or it quietly points at the wrong place. The tests should follow the app's configured base URL instead.

In ReaderPayTest, buy() builds an ndaction:readonline link with a literal loopback address and port 8765 in front of the /reader/book path. The sibling tests do the same thing for /link, /audio, /img and other reader paths. The app already exposes its server root as Constants.BASE_URL in com.taldatec.net.data.constants. So the tests duplicate that value, and the two can drift apart. I still need to check that BASE_URL, as set up in the test configuration, resolves to the address LocalServer listens on.

I'll import Constants and build the URL by string concatenation: BASE_URL plus the existing path and query. The query keeps its parts unchanged: bookid=201, the bookName parameter and siteid=1,2. I'm not introducing a test-local helper, because the point is to share the app's single source of truth. One edge case matters. BASE_URL probably has no trailing slash, since every path here starts with "/". If it did end in a slash, the URLs would get a double slash. The existing assertions, such as the "本章需要3书币" dialog, should keep passing unchanged, and that confirms the link still reaches the local server.